The ad-space event listener refers to Flurry SDK types only by unclear short names (com.a.a.c_2, com.a.a.e). Those names don't match the SDK's public API, so the adapter is hard to read and hard to build. It should use the SDK's published listener and ad-type types, with event routing unchanged.

LowLevelAdListener implements com.a.a.c_2, and its shouldDisplayAd takes a com.a.a.e type. It hands low-level ad events to the AdSpaceListener registered for each ad space id and drops events for unregistered ids. Its comment says shouldDisplayAd always allows display without checking the type. The names are unclear, and nothing ties them to the SDK's documented API. I am switching the session manager's calls to FlurryAgent and FlurryAds at the same time, so the listener should match: implement FlurryAdListener and take FlurryAdType. A local alias or wrapper is not worth keeping, because it would hide the real API.

AdSessionManager's lowLevelListener field has to become FlurryAdListener in the same step, or assigning this listener to it won't compile. The other overridden methods in this class probably need the FlurryAdListener signatures too, so I still need to check each of them. Behaviour stays the same, including display being allowed for every type. Tests should pin three things: events reach the listener registered for their id, events for an unknown id are dropped, and shouldDisplayAd allows display for any FlurryAdType.